The product mapper qualifiers in PlatformModule come from two helper calls, networkToDomainProductMapperName() and productDataSourceMapperName(). Other mapper names in the platform DI package are plain shared values. Koin tells our Mapper<*, *> bindings apart only by these strings, so every module that registers or looks up a mapper has to produce exactly the same name. We want these names defined once, next to the other shared mapper names, so that registrations and lookups cannot drift apart. The resolved bindings should behave exactly as they do today.

Right now PlatformModule builds productMapperQualifier and productDataSourceQualifier by calling networkToDomainProductMapperName() and productDataSourceMapperName(). Both CustomProductMapper definitions, the plain one and the "Platform" variant, fetch their inner mapper with get(named(networkToDomainProductMapperName())). As the module comment says, Koin erases the type arguments, so these bindings differ only by their qualifier string. If a registration and a lookup ever compute different names, or two names collide, resolution fails or picks the wrong mapper. I still need to check where these helpers are defined and what they return.

The di3 package already holds shared names such as uiConfigStorageMapperName, so I'll add the product names there as top-level vals and import them. I'm making them fixed string literals rather than deriving them from ::class.java.name like the older entries. Many of these bindings share the generic Mapper type, and a literal won't change if a class is renamed. I'm adding the related cart, order, profile and link names in the same batch so the other modules can switch too. The risk is that a literal differs from what the old helper returned. Any module still calling the helper would then register under one name and look up under another. So every call site has to move at once, and the helpers should probably be deleted so there is only one definition.

A test should start Koin with the module and resolve Mapper<*, *> under each product qualifier. It should also build both CustomProductMapper variants, to show the lookup finds the plain product mapper. Finally, it should check that all the names in the shared list are distinct.